The category fragments that page through posts give the list they get back from the API a different, misleading name in each file. The status fragment calls it `toDoList`, the quote fragment `beautyConvPosts` and the dialogue fragment `moviemodels`, though every one is a plain `List<PostResponse>` page of results. These look like leftovers from other projects and make the four near-identical pagination callbacks harder to read and compare. The local names should describe what the variable holds and match across the fragments. Behaviour must not change.

In CategoryStatusFragment there are four Retrofit callbacks, two that load the first page and two that load later pages. Each takes `response.body()` into a local named `toDoList` and passes it straight to `paginationAdapter.setData(..., nativeAdsManager)`. The name has nothing to do with posts. The sibling fragments show the same pattern under other stray names, `beautyConvPosts` and `moviemodels`. Because the callbacks are nearly identical across files, the odd names get in the way when comparing them, for example when checking why some branches use `currentPage < TOTAL_PAGES` and others `currentPage <= TOTAL_PAGES` before adding the footer.

I'll rename the local to `results` in all four spots in this file, and do the same in the quote and dialogue fragments so every one reads the same. I also considered a single shared helper that takes the response and does the setData/footer logic. That would be a real refactor, though, and the conditions differ by callback, so I'm keeping this to a rename. While I'm here, the reply fragment's horizontal `LinearLayoutManager` local becomes `layoutManager` for the same reason.

The only risk is clashing with or shadowing an existing `results` identifier in scope. Each variable is declared inside its own `onResponse` body, so the four declarations don't collide with each other. It is still worth a quick check that no field named `results` exists in these fragments. Nothing else reads these locals, so no other code needs updating. There is no new behaviour to test: the project should compile, and the existing pagination should work as before on first load and on scroll, with the loading footer and `isLastPage` still governed by the unchanged conditions.